The account data source still reaches the account service through `getAccount()`-style getter calls on `RetrofitManager`. The services on `RetrofitManager` are meant to be read as Kotlin properties, matching the badge, currency, home, profile and other remote data sources being brought in line at the same time. This file should use that same access style so it keeps compiling and reads like its siblings. Every call should still reach the same service method with the same language header, bearer token and request arguments. The class comment should describe the new access.

Right now `AccountRemoteDataSourceCoImpl` is a thin forwarder. Each override calls `retrofitManager.getAccount()` and then the matching service method, passing `acceptLanguage`, the result of `getToken()`, and the remaining arguments in order. `sendEmailToReceiveVerifyCode` goes to `postEmailVerifyReceive`. `changeConfirmEmail` goes to `postEmailConfirm`. `checkOldPassword`, `putChangedPasswordFinally`, `putChangedEmailFinally` and `putMarketingAgree` each go to the service method of the same or similar name. `delayPasswordChange` goes to `delayPasswordUpdate`. The class comment says there is no error handling and that it names `retrofitManager.getAccount()` as the source.

The need comes from `RetrofitManager`. It is probably becoming, or already is, a Kotlin class that exposes each service as a property such as `account`. In that case the explicit `getAccount()` call no longer resolves from Kotlin, and the build breaks at every call site. The sibling data sources switch to `.badge`, `.currency`, `.home`, `.profile`, `.signIn` and the others, so this file has to follow. I'm choosing plain property access over keeping a getter. It also works if `RetrofitManager` were still Java, because Kotlin exposes a Java `getAccount()` as a synthetic `account` property. That makes property access the one form that holds either way. Adding getter shims back into `RetrofitManager` would only hold on to the old style and split the codebase.

The behaviour has to stay exactly the same. The arguments stay positional and in the same order. `getToken()` is still evaluated per call. The odd mapping from `delayPasswordChange` to `delayPasswordUpdate` stays, along with its comment. Other call sites in this batch also rename named arguments, such as `accept_language`/`token` in `CurrencyPopupRemoteDataSourceCoImpl` and `auth` in `ProfileRemoteDataSourceCoImpl` becoming `acceptLanguage`/`accessToken`. So the service interfaces' parameter names have probably changed too. Every account call here passes positionally, so no named argument needs touching in this file. I still need to check that the account service's parameter order hasn't shifted.

The doc comment at the top mentions `retrofitManager.getAccount()` by name, so I'll update it to say `retrofitManager.account`. The rest of the comment about the Bearer token and exceptions stays as it is. Other remote data sources outside this batch that still call `getX()` on `RetrofitManager` need a project-wide search, since any leftover one probably fails to compile.

A test should use a mocked `RetrofitManager` whose `account` returns a mocked account service. It should then check that each override calls the expected service method exactly once with the given language, a bearer token from `getToken()`, and the unchanged model or member arguments. It should cover `delayPasswordChange` landing on `delayPasswordUpdate`. It should also check that an exception thrown by the service reaches the caller unchanged.